Kotlin code cannot use the drag clip holder for screen items the way it should. A call such as ScreenItemClip.Companion.fromClip(clip) from a Kotlin test or caller does not resolve cleanly. The class also carries Kotlin metadata annotations that do not match its Java declarations. As a result, Kotlin callers do not see the class as it is actually written.

I want Kotlin code to be able to build a clip from a screen item and read the item back through the Companion accessor, with the item coming back equal to the one that went in. Drag and drop on the home screen depends on that round trip.

ScreenItemClip is a Java class. It holds a nullable ScreenItem2 and exposes a public static field named Companion, whose type is a nested static class that is also called Companion. That nested class has a private no-arg constructor, a public constructor taking a DefaultConstructorMarker, and a nested FromClipWidgetConfigToken extending TypeToken<WidgetConfig>. The outer class, the nested class and the nested FromClipWidgetConfigToken each carry @Metadata annotations filled with data strings. An import of kotlin.Metadata exists only to support those annotations.

I see two problems for Kotlin callers. First, when a Kotlin file compiles against a class that has @Metadata, the compiler trusts the annotation rather than the Java declarations. Here the annotation contents do not line up with the members the Java source actually declares. Second, the identifier Companion means two things: a static field and a nested type. From Kotlin, ScreenItemClip.Companion can resolve to the nested class, and fromClip is an instance method, so a call through the type name does not work. A round-trip test written in Kotlin would trip over both problems.

My fix has two parts. I drop all three @Metadata annotations and the import, so that Kotlin reads the class as the plain Java it is. I also rename the nested type to ClipReader while keeping the static field named Companion. The name clash then goes away: ScreenItemClip.Companion can only mean the field, and fromClip is called on the instance it holds.

I considered a second option, which was to rename the field as well, or to turn fromClip into a static method. I reject it because it would change every existing caller that goes through ScreenItemClip.Companion. Renaming only the type keeps the call sites as they are. The DefaultConstructorMarker constructor stays, so anything constructing the reader that way is unaffected. Another Java class in the same package, AppConstants, carries the same kind of annotations on itself and on its own Companion. I clear those too, for consistency, although its nested type there keeps its name.

There are edge cases I still need to check:
- Any Java code that names the nested type explicitly, as ScreenItemClip.Companion, in a declaration or a cast would break after the rename. I need to search for such uses.
- The same applies to any reference to ScreenItemClip.Companion.FromClipWidgetConfigToken, which becomes ScreenItemClip.ClipReader.FromClipWidgetConfigToken.
- The Gson-based parsing in fromClip relies on that token's generic type. Moving the token under the renamed class does not change its type argument.

Tests should pin down several things:
- A ScreenItem2 with a folder type and a JSON payload, set on a ScreenItemClip and turned into ClipData with toClip, yields fifteen clip items, going by the layout the class comment describes.
- Passing that clip through ScreenItemClip.Companion.fromClip gives back a holder whose screenItem equals the original.
- The event bus carries the very same ScreenItemClip instance to an observer of dragged items once the main looper has been idled.